The analytics objects built throughout the app now expect events to be dispatched through `trackPageEvents()` instead of `send()`. The home-page "people are looking" column list still uses the old call for subscribe/unsubscribe and column taps, so those events may go unrecorded. They need to keep reaching the analytics pipeline.

In this adapter, two click handlers build an analytics event and finish with `.build().send()`. The subscribe toggle records the column id and name, page type "首页", and an operation of "订阅" or "取消订阅" depending on `isSubscribe`. The column tap records the same column fields before it builds a `DataRedShipListBean.ClassListBean` to open the column. I am switching the terminal call on the built object to `trackPageEvents()`. The same switch is happening at every other call site, including holders, adapters, fragments and `CaptchaUtils`.

I could leave `send()` in place as an alias. That would keep two entry points for one action, though, and the codebase would drift back to the old name. A single call everywhere is cleaner, so every builder chain gets the same one-word change.

The builder arguments and the order of statements stay exactly as they are. In particular, tracking still happens before the column navigation bean is created. Any remaining `.send()` callers in files I haven't touched still need a look.

A test should check that tapping subscribe and tapping a column each still produce one tracked event with the same column id, name, page type and operation values as before.